The shared background-task dispatcher for several presenters no longer lines up with those presenters. It still reaches for fields and methods under names they appear not to expose any more: the body measurement height value, the settings-save call, the movement reminder's date/time format and settings lookup, and the memory selection weight-unit source. The dispatcher should use the presenters' current members so the project builds again. Behaviour should stay as it was: same values read, same settings saved, same pairs returned.

The dispatcher switches on a task kind and casts `this.target` to the matching presenter. The body measurement branch reads `heightValue.get()` and later calls `repository.save(activityTrackerSettings)` after setting `isLoading`. The movement reminder branch builds a Pair from `formatProvider.getDateTimeFormat()` and `settingsRepository.load(getDeviceType())`. The memory selection branch sets `unitFormat` from `dataFormatter.getSettings().weightFormat`. These names probably no longer exist on the presenters or their collaborators, so this file fails to compile, or would call the wrong thing.

The fix is to point each access at the member that now plays that role. The height value comes from `lengthValue`, which fits the `lengthUnit` read right after it. Saving goes through `repository.saveSettings`. The movement reminder Pair pairs `dateTimeFormatLogic.getFormatSettings()` with `settingsRepository.convert(getDeviceType())`. The memory selection unit format is read from `profileLogic.getUserSettings().weightFormat`. I keep each branch otherwise as it is: the checkNotNullParameter guards, the `lengthUnit` null throw, the `isLoading` comparison against `weightData`, and the `initialType` checkNotNull. I don't add a compatibility alias on the presenters. That would keep stale names alive, and the dispatcher is the only caller that needs updating. I still need to check that `convert` returns the same settings type that `load` did, and that `getFormatSettings` matches the type the Pair's consumer expects. Otherwise the movement reminder result would be unpacked wrongly.

Tests should pin down four things. The body measurement task converts `lengthValue` using `lengthUnit` and still throws when the unit is unset. The save task passes the built settings to `saveSettings` and sets `isLoading` to true only when they differ from `weightData`. The movement reminder task returns the format settings together with the settings for the presenter's device type. The memory selection task takes its weight format from the user settings.